The video-level screen has two problems. After I save a new level and then pick one I don't qualify for, the checkboxes jump back to the level the screen opened with, not the one I just saved. Also, if loading my eligibility fails, nothing tells me.

When a choice is refused, for example when `maxLevel < 3`, the screen shows "不符合条件", unchecks the box and falls back to `myLevel`. But `myLevel` is only set when the screen loads. A successful save (code 1) updates `level_this` and writes `videoLevel` to Hawk, yet `myLevel` stays unchanged. So the fallback restores a stale level that disagrees with the label and the stored value. The smallest fix is to assign `myLevel = level` in that same success branch. Re-reading Hawk at fallback time would also work, but it would add a second source of truth for the same state.

The load request's `requestError` is currently empty. On failure `maxLevel` stays 0, so picking `cb_2` or `cb_3` is refused with a message that misleads the user. Showing the error text through `showToast(ret)` explains what went wrong. Other screens are getting the same toast. A test should save level 2, then try a refused level and expect `cb_2` to be re-checked. It should also check that a failed load shows its message.